Manual activity executors and the workflow engine build ProcessResult values from bare status numbers such as 1, 2, 3 and 6. A reader cannot tell which outcome each number stands for, and a mistyped number goes unnoticed. The status at each call site should be named and readable, with the same behaviour.

In ManualActivityExecutor, the case where no entity is responsible for the item builds a ProcessResult with 3 and "PF". The activity timeout path builds the same result. The escalation path ends with a plain 6, and a comment there has to say that this is not a timeout or a failure. The same magic numbers appear across ManualActivityWorkItem, ManualActivityWorkOrder, ManualActivityCA and WorkflowEngine: 1 for waiting, 2 for complete, 3 for abort. I plan to use named constants on ProcessResult (STATUS_WAIT, STATUS_COMPLETE, STATUS_ABORT, STATUS_RE_EXECUTE) at every call site instead of comment-documented literals.

The values must not change. STATUS_ABORT has to equal 3 and STATUS_RE_EXECUTE has to equal 6, or stored status codes and engine dispatch will break. Nothing here touches the "PF" or "SF" result codes. A test should assert each constant's numeric value. Other callers across the project probably still pass literals and need a look.